The delete-dossier view model is written against short, cryptic package and method names (`b.o`, `g.f.b`, `h.a`, `k.a.b`, `fa.a`, `C.a`) instead of the real AndroidX lifecycle, Kotlin runtime, kotlinx.coroutines and Koin APIs. Other view models are being moved to those libraries, and this one has to follow. Until it does, it is hard to read and hard to maintain. The refactor must keep its behaviour the same:
- the repository is still resolved lazily from the root Koin scope;
- loading still runs in the view model's scope and returns a cancellable Job;
- a null or unset dossier id still fails loudly.

Today `DeleteDossierViewModel` extends a `ViewModel` from `b.o`. It reads `getKoin().rootScope` directly and builds its repository delegate through `C.a(new DossierRepositoryFactory(...))`. `startLoading` launches `DeleteDossierCoroutine` through `fa.a(C.a(this), null, null, function, 3, null)`, and `getKoin` returns `fa.a()`. What these short names do can only be inferred from how they are used, and the meaning of the literal 3 is unclear. The sibling view models (list, sign, dossier) are moving to `androidx.lifecycle`, `kotlin.*`, `kotlinx.coroutines` and `org.koin.core`. If this class is left alone, the codebase ends up mixing the two sets of names.

For each call I choose the named library entry point. The base class becomes `androidx.lifecycle.ViewModel`. The lazy delegate becomes `LazyKt.lazy`, wrapping the same resolver shape used by the list view model, which is built from the scope and two nulls. The scope comes from `getRootScope()` instead of a field read. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out explicitly, so no one has to guess what the defaults were. `getKoin` delegates to `KoinComponent.DefaultImpls.getKoin(this)`, which is the standard Koin default. I could keep a thin wrapper around the old helpers instead, but then the unclear indirection would stay in place.

`DeleteDossierCoroutine` is now built with only the view model, so its constructor has to change to match. That class, and the resolver I use, still need a look. The null handling needs care. In `setDossierId`, the null branch calls `Intrinsics.checkParameterIsNotNull(id, "dossierId")`, which throws when the value is null, so a null id still throws with the parameter name. In `getDossierId`, I drop the trailing `throw null` after `throwUninitializedPropertyAccessException`. That call always throws, so `return id` is never reached with a null.

Tests should pin down the following:
- Calling `setDossierId(null)` throws.
- Reading the id before it is set raises an uninitialized-property error that names `dossierId`, and does not return null.
- Constructing the view model does not resolve the repository. Only reading `getDossierRepository` does.
- `startLoading` returns a Job tied to the view model's scope, which is cancelled when the view model is cleared.